When an image download to the memory card is interrupted or produces a file that cannot be decoded, the image loader can end up stuck. It keeps a half-written file in the cache, or deletes and re-downloads the same image without limit. A failed download or decode should simply give no image for that call, and must not leave a broken cache file or recurse forever.

Right now loadImageFromUrl streams the URL content straight into the cache file f. If the read throws partway, the streams are never closed and a truncated f stays behind. After the download the method calls itself, expecting the decode branch. In that branch a decode failure deletes f, logs the error and calls loadImageFromUrl again. There is no depth limit, so a URL that always returns undecodable data loops through delete, download and decode until something gives out.

I'll write into a temp file created in parent and rename it to f only after a clean write. A finally block closes both streams and deletes the temp file. Closing twice should be harmless, and once the rename succeeds the temp file no longer exists, so the delete does nothing. If the rename fails, f won't exist, so I return null rather than recurse. In the decode-failure path I set bitmap to null and leave the retry to a later call. Tests should cover three things: an interrupted stream leaves no f, a bad image returns null after a single download, and a good image still decodes.